Coroutines that the password-change text watcher launches after each edit get their scope from a helper with an unclear name, `androidx.lifecycle.m0_2.f`. A reader cannot tell that this is the view model's own coroutine scope. The same unclear call appears wherever a fragment, listener or runnable starts work in a view model. These call sites should obtain the scope through the standard AndroidX lifecycle accessor, `ViewModelKt.getViewModelScope`, so the intent is obvious. The behaviour must stay the same: each edit still launches the matching coroutine in that view model's scope.

`PasswordTextWatcher` switches on its type after every edit. Case 0 launches `EmitOldPasswordErrorCoroutine`, case 1 launches `EmitNewPasswordErrorCoroutine`, and the default case launches `ClearFieldErrorsCoroutine`. Each branch fetches the fragment's `ChangePasswordViewModel` and calls `CoroutineLauncher.launch` with the scope returned by `m0_2.f(viewModel)`, then null, 0, the coroutine, and 3. What `m0_2.f` does is unclear from its name, but every caller hands it a view model and uses the result as a coroutine scope. It is probably the view-model scope accessor.

I'll swap each `m0_2.f(...)` for `ViewModelKt.getViewModelScope(...)` and leave the other launch arguments alone. That includes the `String.valueOf(editable)` argument, which still yields the text "null" for a null Editable. I considered keeping `m0_2` and adding a named wrapper around it. That would still leave the unclear import behind and adds a layer for no benefit. Pointing every site at one well-known accessor is cleaner.

The same swap is needed elsewhere. It covers the event alerts result listener, the weldenia runnable, the dialling-code picker, the listing-details refresh action, email verification, the register captcha handler, the register click listener and the suggest-event date picker. The listing-details action uses the fully qualified `androidx.lifecycle.m0_2.f` inline, so it only needs the new import. Others import `m0_2`, and that import goes once it has no uses. More files probably still need the same edit, and I should search for remaining `m0_2.f` calls before dropping anything. Before relying on the swap I still need to confirm that `m0_2.f` really returns the view model's scope and not something else. A test should check that each watcher type still launches its coroutine in the view model's scope, and that the scope is cancelled when the view model is cleared.